ActivityManager now exposes the current activity as a property rather than through a getCurrentActivity() call. The publish-audio path in SingleLiveView still uses the old call form. It needs to follow the new accessor so the module builds and live audio publishing keeps working as before.

When the stream starts and the zego service exists but is not yet publishing, SingleLiveView applies the AUDIO config, then builds a ZegoConfig for PUBLISH_AUDIO. That config wraps a TextureView created from ActivityManager.getCurrentActivity()!! and the user id, and the code then starts the heartbeat. The same getter is being replaced across the project with the currentActivity property, as in ShareH5Action, ToPageAction and GuardChargeHelper. This call site probably no longer resolves, or at least is out of step with the rest.

I'll switch it to ActivityManager.currentActivity. I keep the static, companion-style access this file already uses rather than adding getInstance(), since it probably resolves the same way the old call did. The !! stays, so behaviour with no current activity is unchanged and it still throws. Other callers of the old getter still need a look. A build check plus a publish-audio smoke test should confirm nothing else moved.